Several explanatory comments in MainActivity point readers to other code by bare line numbers, such as "used at 899", "runner1 (1052)", "start paths at 925 and 1048", "button at 142" and "onPostExecute (2348)". These numbers drift as soon as anything above them is edited, and some probably already point to the wrong place, which makes the comments misleading. The comments should describe what they refer to in words, such as the add-seconds button, the two start paths, onPostExecute or the Stop handler, so they stay correct as the file changes. The comments only should change; behaviour stays the same.

The comments in MainActivity already carry useful explanations. One says the timer length comes from secaddread rather than from the millisInFuture argument. Another says entrydata limits PostTask to one run per dialled number. A third says Stop has to remove both runner1 and runner2. But each of them anchors its cross-reference to a line number in parentheses or after "at". The file is long and still being edited, so these anchors go stale quickly. A reader who jumps to line 144 or 1166 can land on unrelated code and may distrust an explanation that is itself correct.

The cause is that line numbers are unstable anchors. The fix is to name the thing referred to instead. Most sites already name it next to the number: clickcallmethod, runner1, onPostExecute, Stop, the SIM send, the receiver being re-enabled before each dial and on resume. For those I can simply drop the number. In the createCountDownTimerRead comment, "start paths at 925 and 1048 and the extend path at 144" becomes "the two start paths and the add-seconds button". That matches how the onTick comment already refers to the add-seconds button. In the loop over gcmmsg, "used at 899" becomes "shown", meaning that only the first two entries of array1 are displayed.

I considered one alternative: keeping the numbers and updating them. That repeats the problem with every later edit. Naming methods in full, such as MainActivity.clickcallmethod, is also unnecessary, because the comments live in the same class. Plain names are enough, and they match the wording the comments already use.

I have to be careful not to change meaning while removing anchors. The entrydata comment still has to say that the flag is cleared when a new number is taken and set only at the end of onPostExecute. The CallReceiver comment still has to mention both re-enable points, before each dial and on resume. The Skip comment still has to contrast Skip, which posts runner2 and moves on, with Stop, which clears the number without moving on. No executable line changes. The postDelayed(runner2, 10000) call, the CountDownTimer built from secaddread, timerbool and the component-disable call all stay as they are. No other file changes alongside this one.

There is no behaviour to test here, and the build should be unaffected. A useful check afterwards is to search the file for any parenthesised or "at NNN" line-number references that remain in comments. I should also re-read each rewritten comment against the code it describes. For example, I should confirm that the add-seconds button is really the extend path, and that only two start paths set secaddread before calling createCountDownTimerRead.